The dating-room billboard test only checks that the expected rows exist and that the glamour-score info dialog was registered with the fragment manager. It never checks that these dialogs actually lay out and are visible to the user. A billboard or info popup that renders with zero size, or stays hidden, would still pass. The test should fail when the billboard or its info dialog is not on screen with a real size.

Today the test opens the billboard and looks for "Lily" in the dialog's decor view. It then taps her score and asserts with assertNotNull that a fragment tagged "xindong_info" exists. Finding a fragment by tag or a text view by its text proves almost nothing about rendering. A broken layout, say a zero-height container or a parent set to gone, would leave the assertions green. So I want a real-visibility check: the view must be shown, with width and height greater than zero. I'm adding the same check to the melee billboard, hour-rank and room-operate tests for consistency.

For the billboard I pick R.id.top_space inside the decor view. It is a structural element at the top, so if it is shown with a non-zero size, the dialog window really laid out. For the info dialog I cast the found fragment to DialogFragment and check R.id.close in its view. The cast also fails loudly if the tag resolves to something unexpected, and a null fragment now throws instead of being asserted. This needs the assertTrue import. idle(100) already runs after the click, which should give layout time before the sizes are read.